HomeDialHelper casts mFragment.mBinding to FragmentHomePageBinding every time it shows or hides rvDial and clDialTitle. HomePageFragment does something similar with adBannerContainer, casting it to ViewGroup before passing it to AdHolder.loadBanner. The binding is already typed as FragmentHomePageBinding, so these casts add noise. They also hide the real types. The goal is the same behavior with less clutter.

HomePageFragment extends BaseFragment<HomePageViewModel, FragmentHomePageBinding>. Inside the fragment, mBinding is used directly as a FragmentHomePageBinding. In HomeDialHelper, the dial-list update casts mFragment.mBinding to FragmentHomePageBinding four times, once per visibility change on rvDial and clDialTitle. That is probably left over from when mFragment or mBinding had a looser type. I should confirm that mFragment is declared as HomePageFragment, or some other type whose mBinding resolves to FragmentHomePageBinding. If it is, the casts are redundant, and I can access the views directly and drop the FragmentHomePageBinding import.

The ViewGroup cast on adBannerContainer in HomePageFragment looks redundant in the same way. I need to confirm that the generated binding field is already typed as a ViewGroup or a subclass. Once that cast goes, the ViewGroup import can go too. This is a type-level cleanup only. Visibility is still GONE for an empty list and VISIBLE otherwise, and the banner call keeps the same arguments. The check that matters is that everything compiles without unchecked-cast warnings, and that the dial section still toggles as before.